FirebaseTokenUpdater still depends on the old auth data source type from the `auth` package. The auth storage has moved into the app's auth storage package. The updater should use the relocated store so it keeps compiling and keeps saving the Firebase token under the store's key.

Right now FirebaseTokenUpdater takes an AuthDataSource from the `auth` package. When it saves a fresh Firebase token to shared preferences, it uses `authDataSource.constants.firebaseTokenKey()` as the key. Auth storage is being consolidated into `app.auth.storage.AuthDataStore`, so this class needs to depend on that type instead. Its constants object exposes the key differently, through a `hint` property rather than a method, so the call site has to read that property. I keep the constructor parameter name `authDataSource` so other code that passes it by name probably needs no edits. The dependency wiring still needs a check to confirm it now supplies an AuthDataStore.

The main risk is the key value. If `constants.hint` does not resolve to the same string the old `firebaseTokenKey()` returned, tokens saved earlier will sit under a stale key. Any reader of that preference will then miss them. I need to confirm that `hint` really holds the Firebase token key. I also need to check that every reader of this preference uses the same key. A test should pin down that the updater writes the token under exactly the key that the reading side looks up.